In the load-money screen, the field that holds the id of the funding source sent with a load request is named as if it were always a credit card id. Depending on bankCredit it actually holds either a card id or a bank account's eft id, and its own doc comment has to warn readers not to trust the name. This misleads anyone reading or changing the load flow. The field should be renamed so its name says what it holds. Behaviour, request contents and UI must not change.

Today the fragment keeps a package-private String named creditCardId. Its Javadoc already admits that the name is misleading: the field is the source id sent with the load request. When bankCredit is "2" it is a card id, and when it is "1" it is an eft id. It gets set in four places: from the primary entry while parsing the bank list (data.getEftId()), from the primary entry in the card list (data.getCardId()), and from the two picker click handlers, one reading "cardId" and the other "acctInfo". It is read when the load request is built, where it is passed to JsonBuilder.loadMoneyTomCashCard as either the fourth or the third argument, depending on bankCredit.

The trouble is the name alone. A reader following the bank path sees an eft id stored in something called creditCardId and may think it is a bug. Or they may "fix" it by splitting the value. The comment "whatever its name suggests" is a workaround for a name that no longer fits.

I'm going with a plain rename to loadSourceId. One alternative the code hints at is splitting the field into a card id and an eft id, since the request already places them in separate argument slots. That would change how state is kept across the picker and the list callbacks. It would also risk a stale value being left in the unused field, and that is not a cleanup. Another alternative is keeping the name and making the comment longer, but that leaves the trap in place. The rename keeps every assignment and read exactly as it is. With the new name, the "whatever its name suggests" phrase in the Javadoc is no longer needed, so I'll drop it. The rest of the comment stays, because it still correctly describes the card/eft split.

The behaviour I must not change, including its edge cases: if several entries are marked primary, the last one still wins. If none is, the field keeps its earlier value. If bankCredit is neither "1" nor "2", jsonObj stays null. The inline comment in the bank-list loop names the field, so it needs the new name too. Everything else there stays the same.

The field is package-private, not private, so other classes in the same package could touch it. Before renaming I need to search the project for creditCardId and update any outside references. Similar-looking names elsewhere, such as cardId and bankCredit, stay untouched. This fits a wider naming cleanup going on elsewhere, for example hideCreditCardLoad, achType and dataArray in other classes. That work is independent of this change.

No logic changes here, so a test should confirm that the request is unchanged. With bankCredit "2" and a selected card, loadMoneyTomCashCard should get an empty third argument and the card id fourth. With bankCredit "1" and a selected bank row, it should get the acctInfo value third and an empty fourth. Beyond that, a clean compile across the package is the main check that no reference was missed.